The clone, refresh and overview actions in ServerCloneTask do not line up with the rest of the server code any more. The task keeps its scope as a ScopeProvider and starts its background loads by building GuestSyncContinuation2 objects directly, while the neighbouring tasks now take a plain kotlinx CoroutineScope and call the loaders as suspend functions. Case 2 also treats one of its fields as a ProgressTracker, which no longer matches what the overview loader expects. The task should hold a real coroutine scope and start the same server and overview loads through the shared loader entry points, so these actions stay consistent with the other tasks.

ServerCloneTask is one class with four behaviours picked by the `kind` byte. Its generic Object fields change meaning per kind. Cases 0 and 2 clear or set status state and then call `CollectionSizes.launch(scope, null, null, block, 3)`. Today the block is a freshly built `GuestSyncContinuation2`, and each of the two cases uses a different constructor overload with its own argument order. The `scope` field, the constructor parameter and every local copy in the four branches are typed `ScopeProvider`. The neighbouring MigrateServerTask already takes a `kotlinx.coroutines.CoroutineScope` and passes its work as a `Function1` lambda that calls into a shared API object. This class is the odd one out.

The main mismatch is the scope type. Whatever builds this task probably now holds a real `CoroutineScope`, and `CollectionSizes.launch` is probably typed to take one. That would explain why the field, the constructor parameter and the locals in all four branches have to change together. There are no conversions involved, just a type swap. Case 1 and the default case use the scope too, so their locals change as well, even though nothing else in them changes.

For the launch blocks I want each case to call a named suspend function on the shared `GuestSyncContinuation2.INSTANCE`. Case 0 calls `loadServer` and case 2 calls `loadOverview`, each wrapped in a `Function2` lambda `(s, c) -> ...` that passes the continuation through. One option is to keep building continuation objects, but that ties this class to constructor overloads whose order is easy to confuse, since both carry long runs of `f42` values. Named methods make each load explicit and match how MigrateServerTask now hands `migrateGuest` to its launcher. The loaders probably declare their state parameters as `MutableState`, so the `f42` values for conflict items, failures, completions, results and the overview flags are cast at the call site. That assumes `f42` implements `MutableState`, which I still need to confirm before relying on those casts. I keep the argument order the old calls used, including case 0 passing `completed` both as the first argument and after `conflictItems`. I'm not changing that, but it is worth a separate look.

In case 2 the `context` field is read as a `ProgressTracker` today. The overview loader probably takes a `Comparator` for ordering its results, so the read becomes a `Comparator` cast. Whoever builds a kind-2 task has to store a comparator in that slot. Otherwise the cast fails at run time, not at compile time, so I need to check the kind-2 construction site.

Some edge cases stay as they are. Case 0 still clears `completed2`, `failed` and `conflictItems` before launching. Case 2 still sets `searching3` to TRUE and launches without checking the client for null, as the existing comment says. That gap stays. I'm not endorsing it, only keeping this change focused on the scope and launch plumbing. The `null` arguments and the trailing `3` passed to `launch` also stay the same.

A test should build a kind-0 task and a kind-2 task on a test `CoroutineScope` and check a few things. The right loader runs. The state objects it receives are the same instances held in the task's fields. For kind 0 the three states are cleared before the launch, and for kind 2 the searching flag is TRUE when the load starts. A kind-2 task built with a comparator should run without a `ClassCastException`.